The record-list callbacks hold the fetched record in a local named with a leading underscore and the full type name, `_oneShopMyAddRecordBean`. That makes the short handlers harder to read than they need to be. Rename it to something plain and consistent across the handlers, with behaviour unchanged.

In PurchaseDialogCallback.onPurchaseRequested, the record is fetched with `mRecordList.get(posi)` into `_oneShopMyAddRecordBean`. Its `prod_id` and `term_id` then go to `JoinedRecordDialog`, but only when `mLoginBean` is non-null and its id is non-empty. The sibling handlers use the same clumsy name: the end-record callback, both item-click listeners and AddToCartTask. So I'm renaming it to `record` everywhere at once, so no handler is left with a different name. It is a pure rename. I'm not touching the indexing: `posi` stays without a header shift here, and the click listeners keep their `position - 1`.

I'm also leaving `mLoginBean` alone, even though its prefix style doesn't match. Renaming it would widen the change beyond the one name that reads badly. The variable is purely local, so nothing outside the method depends on it. The existing behaviour is what a test should pin down: with a logged-in user, the dialog gets the record's `prod_id` and `term_id` for the given index; with a null or empty id, nothing is shown.